The category chooser always shows the local categories list, even when the feed belongs to an Inoreader or Feedly account, so users cannot pick or create their real Inoreader or Feedly categories. The chooser should show the category list of the feed's own account. The Inoreader list should also show each category's feeds.

Today CategoryItem is a standalone class holding an InoreaderCategory, its feeds and an InoreaderCategoryExt. InoreaderListFragment is typed on InoreaderCategoryChip and loads rows with no feed list, so onCategoryBound has nothing to render. ChooseCategoryActivity always opens FeedCategoriesFragment. To let the chooser open the Inoreader list by account type, that list needs rows that carry their feeds. I'll have CategoryItem extend InoreaderCategoryChip so it keeps the chip's category and settings row and adds only the feed list. That way it can serve as the list's Feed2 type, the same role CategoryState plays for Feedly. Keeping a separate class would duplicate the chip's fields and could not stand in for it.

Other pieces change too. The fragment switches to CategoryItem, its query also watches the cross-ref and feed tables, and onCategoryBound builds feed tiles and returns false when the feed list is null or empty. The chooser picks the list through a forAccount factory, and loadFeeds returns the matching row shape for each account type. A test should pin down that the Feedly chooser shows Feedly's categories and that one created there can be picked.